Applying a "For You" sort on the rechange screen logs a generic sort-option event. The same action elsewhere, such as the sort results screen, is being unified under one dedicated event. This screen should report under that same event, so analytics can count "For You" sort applications consistently across screens.

In RechangeCollector, when a sort option arrives, the code checks whether there are selected items (recipes, or only ingredients in the other branch) and whether lyRechangeContent is visible. Only then does it log through draletoAnalyticManager.logSortOptionSelected with "recipes" or "only ingredients" and call updateListArray. Otherwise the emission is ignored. The gating is fine. The problem is the event name: SortResultCollector is moving from logSortChanged to logApplyForYouSort for the same recipes/ingredients cases, and this screen would keep reporting under a different event.

I'll switch both branches to logApplyForYouSort and keep the same arguments and the existing guards, so nothing is logged when the list is empty or the content is hidden. Other call sites of logSortOptionSelected probably still need a look, to decide whether that method is now unused. A test should check that a non-null sort with visible content and selected items logs logApplyForYouSort exactly once with the right label. It should also check that a null sort, an empty list, or hidden content logs nothing.